The chat message adapter opens the Q&A detail screen every time a robot Q&A row is bound, so scrolling or refreshing the chat list pops that screen up again and again. It should open once, when the robot actually finds a matching answer to the user's question.

Right now MessageChatAdapter calls UIHelper.showQADetailFfomSearch from inside its view binding. A comment there already says this happens every time the row is bound, not only on a tap. ListView rebinds rows whenever notifyDataSetChanged runs or the user scrolls, so the detail screen launches repeatedly. In RobotFragment, the branch that handles a matched answer adds the message, moves the selection to the last item, sets TRANSCRIPT_MODE_ALWAYS_SCROLL and calls notifyDataSetChanged. That is where the single "answer found" event actually happens.

So I'll drop the call from the adapter and make it once in that branch, right after notifyDataSetChanged, passing outAty and msg2.getId(). Then the fallback branch that answers through the robot never opens it. A test should check that a matched question starts exactly one detail activity, and that rebinding the list afterwards starts none.